Every scripted play run through Play serves the poster files, so the poster screen always comes up and gets in the way of scripts that only want the game. It should stay off unless asked for with `-Dposter=true`. Taps from the harness should also feel like short real taps. The printed words drawn on screen should be grouped correctly, not split or run together at the wrong places.

Today servePoster starts one static HttpServer on 127.0.0.1 and its handler always looks files up in stubs/poster. So PosterUpdater always finds a poster and the poster screen shows. I want a boolean argument, with Play passing Boolean.getBoolean("poster"). The server is created only once and reused, so the handler cannot capture the choice when it is built. Instead a static posterFolder is set on every call, and the handler reads it per request. When the poster is off I point it at a folder called "none", which probably does not exist. Then isFile fails and the server answers 404 with no body, the same path the code already takes for a missing file. That seems better than not starting the server, because PosterUpdater still gets a real "nothing here" answer rather than a refused connection.

Two smaller fixes ride along. tap holds the touch down for 50 ms before lifting, and I cut that to 20 ms so it reads as a quick tap. The 50 ms wait after the lift stays. In the text reader, expectedX decides where the next glyph should sit, and so whether " | " goes in before it. It currently subtracts metrics[0] from draw.x, which probably misplaces the next position. It should be draw.x plus metrics[1] only. A test should check that the poster screen appears only with the flag on, and that describe() splits words only at real gaps.